If the user starts a thing search on the map screen and leaves it before the search finishes, the search keeps running. When its result comes back, it tries to draw markers and update views on a map that has already been destroyed. This can crash or draw into a dead screen. Leaving the screen during a search should quietly drop the search's result.

Today the search builds an AsyncTask as a local `at` and calls `at.execute()`, and nothing keeps a reference to it. onDestroy stops `mLocClient`, destroys `mBdGeoCoder` and clears `mMarkerList`, and the map is then torn down. A search that is still in flight is left alone. When it returns it still does its post-execute work on a destroyed map. I'll keep the task in a field, `mSearchTask`, and cancel it in onDestroy with `cancel(false)`. I'm not interrupting the worker because it is probably blocked on the network, and an interrupt buys little. What matters is that `onPostExecute` is skipped, which cancelling already gives us.

One edge case needs care. A cancelled task still runs `onCancelled`, and I expect that path, or the task's cleanup, goes through `setViewsEnableState` to re-enable the views. After onDestroy the comment says `mMapView` is null, so that call needs a null check on the map view. The other buttons are still plain view fields and can be left as they are. A test should start a search, destroy the activity, let the executor settle, and check that no result titles were drawn and that nothing throws.